Constructor null checks in StatementViewModel, and in many other view models and helpers, go through a helper, p_2.i, whose name says nothing about its job. The same applies to p_2.b for equality. Readers cannot tell at a glance what these calls do. The checks should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour should stay the same.

Today the StatementViewModel constructor calls p_2.i, imported from app.ui.support, on each of its three arguments. Each call passes the argument and its parameter name, then the constructor stores the three values in fields. From the argument pattern, p_2.i is probably a not-null parameter check. Other classes call a same-named helper through nj.p_2, and CashOutStateUpdater uses nj.p_2.b for equality. The helper's meaning is unclear from its name. Kotlin's own Intrinsics already provides checkNotNullParameter and areEqual with the same argument shapes. I prefer using those directly over renaming p_2 in place, because that keeps one obvious source of the semantics.

In this file I replace the import with kotlin.jvm.internal.Intrinsics and swap the three calls. The parameter-name strings and the field assignments stay unchanged. The same swap applies across the sibling view models, the PreferenceStore and ProductTypeTabView constructors, and the two invoke methods in EmailChangeRef and PhoneNumberChangeRef. StaticContentViewModel passes a literal null, so it will still throw on construction, and I leave that behaviour as it is. I still need to check whether p_2.i throws the same exception type and message as the intrinsic. A test should construct StatementViewModel with each argument null in turn and confirm the exception names that parameter.